The shared helper class in reflect2 is called AppHelpers. It actually holds general utilities: error-code mapping, main-thread posting and view visibility extensions. The class should carry a name that reflects that miscellaneous role. Every caller across the player, talk and live-preview code should then reference it consistently so the build stays green.

In this result handler I call the helper class twice. mapErrorCode turns the error code and code into a status, and the special value 4010 triggers a SetSizeAction(1f, 1f) on the main thread instead of a status. The runOnMainThread extension, imported from the companion, posts that work. The class is being renamed to MiscHelpers. Once that happens, the old import of AppHelpers and its companion member will no longer resolve. So I update both imports and both qualified mapErrorCode calls here.

The behaviour must stay identical. The 4010 branch, postStatus and the main-thread dispatch keep the same logic. Only the qualifier changes. I could add a typealias for the old name, but that would keep the misleading name alive, so a clean rename is better. Many other files use the same imports and companion extensions such as setInvisible, show and hide. All of them have to move together, including comments that mention the old name. The real check is compilation. Existing tests around error-code mapping should pass unchanged.